The auth repository hands out its stored session values (token, organisation, branch, PIN code, language) and the organisations list through getter-style functions that return flows. Other repositories, such as the PIN-code one, expose such streams as plain read-only properties. The auth side should read the same way, so callers use one idiom and the repository API stays consistent. Screen behaviour must not change.

Today AuthViewModel reaches the repository through authRepository.getBranch(), getPinCode(), getOrganisation(), getLang(), getToken() and getOrganisations(). Each view-model function attaches onEach to the returned flow and launches it in viewModelScope. It mirrors branch, organisation and token into Constants, with the token copied even when null. For organisations, only a Success replaces the cache. Once the repository exposes these as read-only flow properties, the view model should read authRepository.branch, pinCode, organisation, lang, token and organisations, and leave its own bodies untouched. I keep the view model's public getX() names. SplashFragment, AuthFragment and SelectLanguageFragment call viewModel.getToken(), getOrganisation(), getBranch(), getPinCode() and getLang() as actions that start collection, so renaming them would spread the change for no gain.

A property with a custom getter can still build a new flow on each read, so behaviour should match the old function calls. Every call still starts another collector, as the existing comment warns. I am not fixing that here. The repository class itself and any other callers of the old functions still need a look. A test with a fake repository should pin down three things: Constants.TOKEN and Constants.BRANCH are updated on each emission, a null token still reaches both Constants and the state, and the organisations cache changes only on Success.